The test `searchHistoryAndViewedOffersKeepWhatTheUserDid` in SearchJobTest should go. It checks the front door's recent searches and recently viewed offers, not anything the search screen does itself. It also makes the test class hold on to the front door's view model between calls, which makes the class harder to follow. The rest of the suite should keep running unchanged and stay focused on search behaviour.

Right now `searchHistoryAndViewedOffersKeepWhatTheUserDid` starts a search from the front door, waits for four offers, opens one, and then reaches back into the front door's view model. It checks that `recentSearchesAdapter` has one item and that the first item in `recentlyViewedAdapter()` has the opened offer's id. To do that, the class keeps a nullable `frontDoorViewModel` field. The helper `searchFromFrontDoor` fills that field as a side effect when it looks up the `FrontDoorFragment`. Only this one test reads the field, so the helper does extra work that no other caller needs. The assertions also depend on history bookkeeping that the search job itself doesn't own.

I'll delete the whole test rather than try to rewrite it here. Once it is gone, the `frontDoorViewModel` field and the line in `searchFromFrontDoor` that sets it have no purpose, so they go too. The helper then goes back to launching the app, finding the front door fragment, waiting on `rv_top_locations` and tapping a position. I keep the `idle` helper and the other tests as they are. One thing to check is that nothing else in the file reads `frontDoorViewModel` and that the `FrontDoorViewModel` reference was only used through that field. If history coverage still matters, it probably belongs in a front-door-level test; that needs a look elsewhere.